The crazyhead entity's model class inside CrazyheadRenderer has a generic, export-style name that says nothing about the mob it draws. Anyone reading the renderer or writing tests against the model has to guess what it belongs to. It should have a name that clearly ties it to the crazyhead entity, with rendering unchanged.

Right now CrazyheadRenderer registers a MobRenderer for CrazyheadEntity.entity that builds its geometry from the nested static class Modelentity1, an EntityModel<Entity> with body, h_head, arm and leg parts on a 32x32 texture. It gives no hint that this is the crazyhead's model, which gets confusing once more entity renderers with their own nested models sit beside it. Nothing about the geometry or animation is wrong; only the name is.

I'll rename the class and its constructor to Modelcrazyhead and update the lambda in registerModels to instantiate it. The shadow size of 0.5f, the texture lookup and the body and limb code all stay as they are. Because the class is public and nested, outside references break. EntityRenderersTest builds the model directly in crazyheadSwingsLeftAndRightLimbsInAntiphase, so it has to use the new name, and its limb-pitch assertions should keep passing unchanged. That shows the rename leaves behaviour alone. Any other references elsewhere in the project still need a look.